Some parameter and variable names in the questionnaire and e-mail code are wrong or misleading. The multiple-answer key set has a misspelling ("Repostas"). The interface's parameter names for responderFormulario differ from the implementation's maps. The e-mail methods call their Email argument "indicacao". I want the names to be consistent and to say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In QuestionarioControllerBean the local set of multiple-answer keys is called chavesRepostasMultiplas. That is a typo next to its sibling mapaRespostasMultiplas. It holds the live keySet of mapaRespostasMultiplas, and the loop that resolves each question with perguntaRepository.buscarPerguntaById walks it. I rename it to chavesRespostasMultiplas in all three places. Nothing else in the method changes, including the live-view behaviour of chavesComentario. The QuestionarioController interface names its parameters respostasOpcoes, respostasTexto and respostaComplementar. I align them with the implementation's mapaRespostas, mapaComentarios and mapaRespostasMultiplas so the contract reads the same as the bean.

The same cleanup applies to the e-mail side. EmailController, EmailControllerBean, EmailRepository and EmailRepositoryBean all call the Email argument "indicacao", probably a leftover name. I rename it to "email", including the @param javadoc. The delegation and em.merge stay as they are. Java parameter and local names are not part of the binary contract, so no caller needs updating. Existing tests should simply keep passing; no new test is needed beyond a compile and a run of the current suite.